The live-view screen's high-definition snapshot list has no test coverage. On that screen, a camera's HD snapshots appear in a list, and tapping one should download the picture and offer it through the system share sheet. Today the only test for the screen checks that the video SDK's playback failure is displayed and that the title is correct. Add a test that opens the first camera the way a user would, waits for its single snapshot, taps it, and confirms that a share chooser appears with the downloaded image attached, the full file in the cache.

The test class currently has one test, aProjectsCameraOpensItsLiveViewWhichShowsTheSdksFailure. It does everything inline. It stores a token and builds MainActivity. It sets unit_id and goes through the home menu's 视频看板, the first project and its online cameras, asserting that 1号塔吊吊钩 and 施工现场全景 show and that 2号塔吊吊钩 and 南大门 do not. It clicks the first camera and picks up the DeviceOnlineHKMediaPlayActivity from StartChain.next. After that it waits for "播放失败" and checks the title. Nothing exercises the snapshot list in rcv_video_list or what a tap on a row does, which is meant to download the image and share it.

A second test needs the same long walk to reach the live view. Copying it would double a brittle sequence of menu clicks and assertions. I'll lift the walk into a private static helper, liveViewOfFirstCamera, that returns the activity. Both tests then start from it. The existing test keeps its assertions unchanged, so its behaviour stays the same. A shared @Before would also work, but the activity is a value each test uses, so a helper that returns it reads more plainly.

The new test, aTappedHighDefinitionSnapshotIsDownloadedAndShared, waits until the RecyclerView holds exactly one VideoData row, using StartChain.rowsOf. It then checks that the row's path ends with /share/oss/files/video/snap251.png. That pins down which stubbed backend entry feeds the list, and it keeps the test independent of the stub's host. The test taps the row with StartChain.row and StartChain.click. The download and the share probably happen asynchronously, so the test polls with waitUntil on the application shadow's getNextStartedActivity until it sees an ACTION_CHOOSER intent.

There is a trap in that polling. getNextStartedActivity consumes each intent as it reads it. If another activity start were queued first, the loop would drop it and keep polling, which is fine here. But the chooser intent has to be captured the moment it is seen, so I keep it in a one-element array from inside the lambda rather than calling the shadow again afterwards. I poll the application's shadow rather than the activity's, because the chooser could be started from either context depending on how the adapter wires it.

From the chooser I pull the wrapped EXTRA_INTENT, then its EXTRA_STREAM Uri, and assert that the last path segment is snap251.png. That checks the share names the file itself and not some generic placeholder. To show the download really completed and was not truncated or left empty, I compare the length of the cached file, getCacheDir()/snap251.png, against the stub's file at stubs/backend/files/video/snap251.png. That relative path assumes the test runs from the module directory that holds the stubs. It probably matches how the stub server already serves files, but it is worth a check.

New imports are needed for Intent, Uri, RuntimeEnvironment, File, VideoData and the static shadowOf. No production code changes. If the test fails, that points to a real gap in the snapshot tap handling rather than a test problem.